The failure callbacks in DevShareBlackActivity name their parameters `i`, `localMsg` and `s`. These names do not say what each value is, and `localMsg` may not even be the localized text. Reading the 401 logout check and the error logging is harder than it should be. The names should describe the values, and behavior must stay the same.

Three `onFailed(Int, String?, String?)` overrides in this activity use the names `i`, `localMsg` and `s`. One of them has an empty body. One logs the second argument through `Logger.e`. The QR-refresh callback compares the first argument to 401 and, on a match, calls `LoginUtil.isLoginOut`. Otherwise it keeps the previous QR image. The names hide that the first value is an error code. They also suggest the second value is localized text. It is more likely the raw message, with the localized one coming third. The overrides probably differ from the names in the callback's own declaration too, and Kotlin flags that kind of mismatch for named arguments. I still need to check that declaration.

I'm renaming the parameters to `errorCode`, `message` and `localizedMsg` in all three overrides, so the activity reads the same way throughout. The uses change with them: the 401 check uses `errorCode`, and the logging uses `message`. Both refer to the same positions as before, so nothing changes at runtime. A test should confirm three things. A 401 still triggers the logout check. Any other code leaves the QR image alone. The logged value is still the second argument.